The view holders cast every findViewById result to its widget type, for example (TextView) or (ImageView), even though the lookup can already infer the type from the field it is assigned to. These redundant casts clutter the code and draw lint warnings. Remove them across the holders without changing behaviour.

In RoundsMiniHolder the constructor assigns talkTitle, talkDetailBody and talkImageView through explicit casts on itemView.findViewById. RoundsHolder, GalleryHolder, FlipViewHolder, QAHolder, ReferenceViewHolder and the other holders do the same. With an SDK whose findViewById is generic, the compiler infers the target type from the assignment, so each cast is dead syntax. primary_click_action and the container_actions lookup are already uncast, which fits. I'll drop the casts everywhere instead of suppressing the lint warning, because nothing is gained by keeping them.

The main edge case is a lookup whose result feeds straight into a method call or another expression without an assignment. Inference has nothing to work from there, so a cast or a local variable may still be needed. The calls I'm touching are all plain field assignments, so they are fine. The project's compileSdk probably needs checking to confirm the generic signature is available. Runtime behaviour is the same either way: a wrong view type in the layout still throws ClassCastException, at the same point. A build that compiles, plus the existing UI tests, is enough verification.